Reading an EsmParameterKeyList back from XML breaks whenever the document carries whitespace between elements, as pretty-printed or hand-edited files do. The Values and Options key lists are looked up by child position. So indentation text nodes either throw NullPointerException or ClassCastException, or make the lists silently come back null. Parsing should find Values and Options regardless of whitespace and ordering, and treat a missing one as absent, so that formatted documents round-trip.

Today fromW3cElement jumps straight to the third child node with two chained getNextSibling calls. With fewer than two children that dereferences null. If the third node is Values, it casts Values' first child to Element, which fails on a leading text node. Options is recognised only right after Values or in that same third slot. Text nodes count toward every one of these positions, so any indentation shifts them. The root cause is positional navigation over raw child nodes. The same pattern sits in EsmParameterIdList, EsmPropertyIdList, EsmProperty, EsmDocument and EsmKeyList, so they need the same treatment. Otherwise fixing one layer just moves the failure into the next: EsmKeyList casts every child node to Element.

Instead of counting past text nodes to recover positions, I'll walk all children and match on node name. That is simpler and also tolerates Options without Values, or other children in any order. Both fields are set to null first, so a missing wrapper yields null, as before. A small helper returns the first element child of a wrapper, which is the single list element toW3cElement nests there. If a wrapper holds no element, the helper returns null and EsmKeyList gets a null element; what that does still needs a look. If Values appears twice, the last one wins. Tests should parse indented XML with both lists, with only Options, and with neither, and check that a toW3cElement output round-trips.